In the notch-detection code of CKNotchInScreenMgr, the local constant for the vendor notch flag is misspelled as NOTCH_IN_SCREEN_VOIO when it means "vivo". Readers grepping for the vendor or reviewing the check are misled. The name should read correctly, and behaviour must not change.

The method loads com.util.FtFeature through the context's class loader and reflectively calls isFeatureSupport with a local int flag of 0x00000020. It casts the result to Boolean and logs whether the device has a notch. The flag's name, NOTCH_IN_SCREEN_VOIO, looks like a typo for the vivo vendor this query targets. The comment already warns that the value is passed to the vendor as-is, so only the identifier should change and the value must stay exactly 0x00000020. Because the name is a method-local variable, renaming it touches only its declaration and its single use in the invoke call. Nothing outside the method can refer to it.

I am doing this alongside similar spelling cleanups elsewhere, such as GoogleLognCode and _m_sAuthorizingPmsion, and keeping each one a pure rename. A test can only confirm that behaviour is unchanged: the same flag reaches isFeatureSupport and the same boolean comes back.